FloorShape stores its outline, transformed outline and clip area under types such as java.awt.i, java.awt.geom.h and java.awt.geom.b. It builds paths through calls like a(...), b(...) and a(). These names are unclear and are not the standard AWT geometry types. Projection3D.getFaceShape is being retyped to return java.awt.Shape, so FloorShape has to match it to keep building. The floor and wall geometry should be written with the standard java.awt shape, path and area classes, and it must stay exactly the same. Nothing about how floors and walls look or clip should change.

The non-rotated floor branch builds its path in two steps. First a two-argument a(x, y) starts it at vertex 0. Then three two-argument b(x, y) calls go to `second`, `third` and vertex 3, and a no-argument a() closes it. Both `outline` and `clipArea` then point to that same path. The non-rotated wall branch builds a four-vertex path in the same way. It sets `transformedOutline` from `projection.getFaceShape(projection.isRightSide())` and combines the two shapes as `new b(outline).a(new b(transformedOutline))`, which is the clip area. The two-argument a and b work as moveTo and lineTo, and the no-argument a closes the path. The b in java.awt.geom with an a(...) taking another one works as an Area union.

The mapping is direct. The three fields become java.awt.Shape. Both path builders become java.awt.geom.GeneralPath with moveTo, lineTo and closePath, and the clip becomes java.awt.geom.Area with add. The overloaded a needs care: a(x, y) turns into moveTo, but a() turns into closePath. I use GeneralPath rather than Path2D.Double because the matching work in ShapedElementView checks `instanceof GeneralPath` before releasing a shape. TrendLine and Projection3D.getFaceShape also use GeneralPath, so FloorShape stays consistent with them. The getScreenX and getScreenY results are ints, and they widen to floats in moveTo and lineTo, so the coordinates come out the same.

The `transformedOutline` assignment only type-checks if getFaceShape returns Shape, so this file has to change together with Projection3D. The rotated-wall branch, which uses the face shape for both outline and clip, also needs to keep compiling against Shape. Anything that reads `outline`, `transformedOutline` or `clipArea` from outside, such as painters or hit testing, probably needs a look to make sure it accepts java.awt.Shape. `clipArea` can now be either a GeneralPath (floor) or an Area (non-rotated wall). That is fine as long as callers treat it only as a Shape.

A test should check three things. For a floor, the outline is a closed four-point path in the order 0, second, third, 3, and `clipArea` is the same object as `outline`. For a non-rotated wall, `clipArea` contains points inside the wall path and points inside the face shape, so it is really a union and not only one of the two. Finally, the screen coordinates should match whole-pixel values from getScreenX and getScreenY.